The view-model factory classes, IntegralComplaintProgressDefinition among them, import Function2, Intrinsics, Lambda and Reflection from packages named tu and uu. They call members with unclear one-letter names such as g and b. They should instead use the Kotlin standard library's own packages and member names, so they resolve against the real runtime and read clearly.

IntegralComplaintProgressDefinition extends Lambda and implements Function2 over c and a_2. It checks both arguments for null through Intrinsics.g and then builds an IntegralComplaintProgressViewModel. Its OfficeApi comes from scope.i, keyed by Reflection.b(OfficeApi.class). The helper types come from tu and uu, and those package names and the g and b members are unclear. I map them onto what they evidently are: kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter, and Reflection.b becomes getOrCreateKotlinClass.

I change only the imports and these member names. The body stays as it is: the check messages "$this$viewModel" and "it", the unused parameters, and the scope.i call with two nulls. The a_2 and c types and scope.i remain unclear, so I leave them. The sibling definitions for MyViewModel, News, Headlines, GroupCode, CheckInRule, AutoCheckIn and GroupScanResult need the same edit, and other files probably do too. A test should check three things. A null scope or parameters argument throws and names the parameter. invoke returns a view model built with the OfficeApi that the scope resolves. The class token it uses still matches the OfficeApi cast.